The end-to-end test for posting a short video ends on the My Posts screen, and that final check is brittle. It ties itself to the internal view-holder class of the feed card. It waits for the earnings figure before the post is even located. It never confirms that the "$12.75" figure is actually visible once the list has settled around the new post. I want the test to find the new post's card by the group id the backend returned, confirm the title appears inside that card, and then confirm the earnings figure is on screen.

Today the My Posts part of the test does several things in sequence. It first awaits the text "$12.75" anywhere in the decor view. It then waits until some view showing "City in motion" exists. For that view it climbs to its card with VideoDetailTest.cardOf and casts the card's parent to a RecyclerView. It asks that RecyclerView for the child view holder, casts the holder to FeedItemCard.FeedItemViewHolder, and compares getOwner().article.article.mGroupId with the group_id from the upload response. Finally it asserts the title view is on screen. That is a lot of reaching into the card's internals for one identity check.

The cast to the view holder class breaks as soon as My Posts renders its rows with a different holder, or the owner chain changes shape. The search is also inverted. It picks whichever view happens to show the title and only then checks its id. If an older post with the same title sits on screen, the wait can spin on the wrong view. The earnings check has two gaps. It runs before the post is found, and it is never asserted as visible. Nothing then proves it is still on screen after the list has moved.

The topic step earlier in the same test already uses a cleaner pattern. It calls VideoDetailTest.card with a predicate over the cell model (cell.forumData != null) and holds the result in a one-element array inside waitFor. I'll reuse that helper for My Posts, with the predicate cell.article.mGroupId equal to the returned group_id. That finds the card by identity, with no holder cast. I then look for "City in motion" inside that card only, through AppSteps.shownText, and assert it is on screen. This only works if VideoDetailTest.card accepts a MyPostsActivity and if its cell type exposes article the way I expect. The current holder path goes through getOwner().article.article, so the cell is probably that middle object, but I still need to confirm the helper's signature. Reusing the name card for this lookup means the earlier topic lookup needs a different name, so I'll call it topicCard.

For the earnings figure, finding the post may leave the list scrolled away from its header. So after locating the card I'll take its parent as a RecyclerView, scroll to position 0, and only then await "$12.75" in the decor view and assert it is on screen. I'll reverse the old ordering so that the post must be found first, because that proves the upload actually landed before anything else is checked. One edge case is the card's parent not being a RecyclerView. The old code made the same assumption, so the risk is no greater. Another is scrollToPosition being asynchronous. awaitText already waits, which covers that.

There is also tidying to do. The fully qualified org.robolectric.Robolectric calls and the inline android.support.v7.widget.RecyclerView cast read badly, so I'll import both. The FeedItemCard import becomes unused and goes away. The picture of the my-posts screen stays as the last step.

The test should pin down three things. The card belonging to the returned group id appears in My Posts. That specific card shows "City in motion". And "$12.75" is visible on screen once the list is at the top. Each of these should fail with a clear waitFor label rather than a ClassCastException.